Sprites are added to and removed from the game view's layers by bare index numbers: 5 for the player's weapon and 6 for enemies and other interactive objects. These numbers are scattered across many sprite classes, so it is hard to tell which layer is meant, and a typo silently puts a sprite in the wrong layer. Every layer lookup should say which layer it means by name.

Weapon calls gv.getLayer(5) to register itself, to remove itself in update() once destroied is set, and to remove itself in destroy() when status is 0. It calls gv.getLayer(6) in crashEnemies() to collect the Enemy and WeaponEnemy sprites it checks for hits. The same 5 and 6 show up in EnemyGray, Enemy, Trap, Coin, Bonus, SavePoint, Tnt, Win, WeaponEnemy, CointDestroy and others. I will give GameView named constants, WEAPON for 5 and ENEMIES for 6, and replace every literal use with them. The constant values must equal the old numbers so each sprite still ends up in the same list. I prefer constants on GameView over per-layer accessor methods because getLayer(int) is already the single entry point and callers need no other change.

Files in other packages, such as Coin, WeaponEnemy and CointDestroy, need a new GameView import. The risk is a missed literal left in some file. Searching for getLayer( with a number argument should find any. No behaviour should change, so a test should show that a weapon and an enemy still land in the same lists as before and that crashEnemies still finds enemies.